Composable lambdas and click/action handlers across the UI code return the unit value through an unclear alias, V1.w_2.a, which hides what is being returned. They should return the standard Kotlin unit value instead, so readers see plainly that these callbacks produce nothing.

In LabelLambda the invoke path returns V1.w_2.a in two places: the early exit when the composer is skipping (the (flags & 3) == 2 check followed by composer.P()), and the end after the switch over kind draws a text or an icon. The same opaque reference appears in many small handlers, such as click wrappers, suspend save tasks and screen content lambdas. The name says nothing, yet every caller only needs "no result". I'll return Unit.INSTANCE everywhere and import kotlin.Unit, and in files that import w_2 directly I'll drop that import.

This should not change behaviour, since V1.w_2.a is probably the same singleton. I still need to check that nothing compares results to V1.w_2.a by identity before treating them as equal. I am not changing signatures: they still return Object. A test should confirm that invoking LabelLambda in both the skip path and the draw path, and the other handlers, returns Unit.INSTANCE.